In the owner's suggestion search ("业主建议", the search tab), searching for suggestions shows only the first page. Tapping the load-more row at the bottom of the list does nothing, and pull-to-refresh does nothing either, so an owner with more than ten matching suggestions can never see the rest. Load-more and refresh should work for suggestion searches: tapping load-more appends the next page to the ten rows already shown. A network failure during load-more should not leave the footer stuck or the page count wrong.

In SuggestSearchFragment, both onRefresh and onLoadMore only act when searchType equals "表扬". This screen searches suggestions (建议), so both handlers quietly do nothing. That matches what users see. I'll change both guards to "建议". The other handlers the code hints at would fit praise searches, not this one. The search button always queries page 1, but it never resets the page field. If someone pages forward and then searches again, the next load-more would continue from the stale page, so the search click should set page back to 1.

The failure branch in the load-more result shows "网络异常！" but leaves the page increment in place. It also never finishes the footer. I'll decrement page and call listView_suggest_sousuo.onBottomComplete() so a retry requests the same page and the footer doesn't hang. Separately, initData keeps going after the "请先配置网络参数" toast when baseUrl is null. Every later request would then be built on a null base. Returning early there is the smallest fix. I should still check that nothing set up further down in initData is needed when the URL is missing.

The test needs eleven suggestions that carry a unique tag, stored in the advices table, with the table restored afterwards. It logs in as owner, opens the search tab and searches by the tag. It should wait for exactly ten rows, which pins the page size. Then it clicks the first child of the last adapter row, which is probably the footer's load-more control, and waits for eleven rows. That proves the next page is appended and does not replace the first.